The "已答题目" (answered questions) screen asks the backend using the user id, and the backend expects the user's section. It also lists the results through the old adapter3 QuestionAnswerAdapter. The screen should request answered questions by section and phone. It should render them with the flowQuestion answer-list adapter, so that it behaves the same way as the current-question screen.

Today AnswerQuestionActivity builds AnsweredQuestionsTask with currentUser.getUserId() and currentUser.getPhone(). On success it casts the result to a List of LinkedHashMap and hands that list to QuestionAnswerAdapter from adapter3. NowQuestionActivity is moving in the same direction: CurrentQuestionsTask and its adapter get currentUser.getSection() rather than the user id. In LayoutTask2, the account id is now read through getUserId() instead of getAccountId. So "user id" no longer means what this screen needs. The task's first constructor argument should be the section. I'm keeping the phone as the second argument and leaving the KeyValuePair param alone, which is still built from currentUser. I'll also update the comment so it says "section" and not "user id".

On display, the adapter becomes AnswerQuestionListViewAdapter from adapter.flowQuestion, and I pass it the same context and list of maps. Only the List type is checked at runtime, so the map keys this adapter reads probably need a look against what the task returns. I'm not adding a parallel path that keeps the old adapter3 class, because the sibling screen has already dropped its adapter3 adapter. Worth checking: a null section. A test should confirm that the request carries the section and phone, and that the list shows the returned answered questions.